The scan-mode screen builds its four basic modes (celeb, cartoon, anime, pencil) from our own config wrapper, while the special-mode logic and the rest of the app are moving to Firebase Remote Config. The picture widths and server URLs for the basic modes should come from Remote Config as well. Then values fetched from the server override the bundled defaults, keys the server leaves out keep their defaults, and every part of the app reads the same source. Otherwise the basic modes and the special mode could disagree about configuration.

In the `init` block of `ScanModeViewModel`, each basic scan mode (`CelebScanMode`, `CartoonScanMode`, `AnimeScanMode`, `PencilScanMode`) gets its picture width from `AppConfig.getInstance().getNumber(...)`, narrowed with `toInt()`. It gets its server URL from `AppConfig.getInstance().getString(...)`. The keys are `PICTURE_WIDTH_CELEB` / `SERVER_URL`, `_TOON`, `_ANIME` and `_PENCIL`. `SpecialScanListener` is being switched to read `FirebaseRemoteConfig` directly and to take a Play Services `Task<Boolean>`. If this view model stays on `AppConfig`, the basic modes probably read from a store that the Remote Config fetch never updates. That is the mismatch I want to remove.

The simplest fix is to call `FirebaseRemoteConfig.getInstance()` at each site, the same way `SpecialScanListener` does now. I'm not adding another wrapper in front of it. Remote Config has no `getNumber`, so widths use `getLong(...).toInt()`. That keeps the same narrowing to `Int` the code does today, and a value outside `Int` range would wrap, as `SpecialScanListener` already accepts for `PICTURE_WIDTH_SPECIAL`. Defaults appear to be stored as strings and parsed by type on read. So I need to confirm that every `PICTURE_WIDTH_*` default parses as a long. Otherwise `getLong` falls back to 0 and a mode gets a zero width. The string resources for names and shared-prefs keys stay exactly as they are. The `app.config.AppConfig` import goes away.

One edge case: these values are read once, when the view model is constructed. If the fetch has not finished yet, the basic modes keep whatever Remote Config has active at that moment, usually the defaults. Only the special mode gets added after the fetch completes. I'm keeping that timing. Other callers move the same way: `MainFragment` drops the `config.AppConfig` import, and other files that still reference `AppConfig` need checking so nothing reads the old store.

A test should check several things. First, defaults stored as strings read back correctly as numbers (`SCAN_LIMIT` as 4, `INTERSTITIAL_PROBABILITY_BASIC` as 0.5) and as strings (an empty `SERVER_URL_SPECIAL`). Second, after a successful fetch, fetched keys such as `SERVER_URL` win, while keys the server omits keep their defaults. Third, the special mode is appended as the fifth entry, and its name follows the Russian locale. Finally, when the fetch fails, the defaults stay in place and no special mode is added.